The profile stories screen no longer builds against the project's current shared code. It still calls the old utility helpers and the old feed spacing decoration. It also calls the old layout-manager setup helper and the old liked-stories API method. On the RecyclerView and its LinearLayoutManager it uses single-letter methods (a, x, H, p) whose meaning is unclear. Other list screens are moving to the same shared helpers. This screen should use them too, and it should use the standard, readable RecyclerView calls. What users see must stay the same: the spacing, the pagination, the count label and the empty states.

Today this activity sets up its list through AppUtils.setLinearLayoutManager and casts the result to LinearLayoutManager. It adds spacing with recyclerView.a(new FeedItemDecoration(...)), passing the story_divider_space dimension and the flags false and true. In the scroll listener it reads three numbers from layoutManager.x(), H() and p(). It also calls into AlmevoUtils for several things: the count label, the connectivity check, error messages and the scaled empty-state images. For liked stories it calls getLikedStories(userId, pageIndex, 20) on the service. The shared pieces have been consolidated, so these references need to follow. The single-letter calls are unclear, and they do not match the public RecyclerView API, so nobody can read what the pagination check actually compares.

The fix is mostly mechanical. AlmevoUtils becomes CommonUtils for formatCountLabel, checkInternetAndNotify, showMessage and decodeScaledBitmap, with the same arguments. FeedItemDecoration becomes ListSpacingDecoration, with the same offset and the same false and true flags. The setup helper becomes AppUtils.setupLinearLayout, and the service method becomes getStoriesLikedBy. The service is still obtained through ApiClient.getService(prefUtils), and page size 20 stays. I could have kept thin wrappers under the old names. That would leave two ways to do the same thing, though, and the other screens are moving in this same pass. A clean rename fits better.

For the scroll listener I map the unclear calls to getChildCount, getItemCount and findLastVisibleItemPosition. That follows how the sibling fragments read them, and it fits what the values feed into. The existing assignments put getChildCount into firstVisibleItem and the last visible position into visibleItemCount, so the field names read oddly. The threshold only uses their sum against totalItemCount, so the order does not change when a fetch starts. I keep the assignments in their current slots so this work stays a pure rename. A fetch still starts only when dy is greater than zero and the sum reaches totalItemCount, and it is still guarded by the existing hasMore and isOnProcess flags.

There are a few edge cases to keep intact. The first page still loads before the listener is attached. isOnProcess is still set before the request is queued and cleared in the callbacks. The blocking-loader flag is still true only when pageIndex is 0. When totalCount is -1 the subtitle is still hidden, and formatCountLabel(8, totalCount) still fills the label both in setup and on refresh. On the viewer's own profile, where userId matches the stored USERID, the empty state keeps the x_profile_25 image and the "Write a Post" text. Other users still get x_profile_26 and "Not one who shares a lot". The error path still hides loadmoreLyt, clears isOnProcess and shows the message, but only while the screen is visible.

Other files have to change with this one. The API interface needs getStoriesLikedBy, and AppUtils needs setupLinearLayout. CommonUtils needs every helper used here, and ListSpacingDecoration needs a constructor that takes an offset and two booleans. FragmentPosts, FragmentLikedProducts and ActivityCollectionProducts move the same way. I still need to check that nothing else refers to the old class names, because removing them would break those callers. Whether ListSpacingDecoration fully replaces FeedItemDecoration in how it reads those two flags also still needs a look.

A test should scroll the list down with a stubbed service. It should check that the liked-stories request goes out with the next page index and size 20 once the child count plus the last visible position reaches the item count. No request should go out on upward scrolls or while a request is in flight. It should also confirm that the spacing decoration is attached once with story_divider_space, that the subtitle is hidden when the count is -1, and that each empty-state branch shows its own image and text.